The word wheel screen's code is hard to read and maintain. Several names say nothing about what they hold: a constant called `n` for the extra full turns, a flag `spinC` for whether the wheel has spun, a reused `rid` for text sizes, and `holder`, `some_spin`, `one` and `ex` for the palette, spin angle, intent and extras. Every view lookup also carries a redundant cast. I want this activity, and the related question screen and score lookup, to be easier to follow. Behaviour must stay exactly the same: spinning, the question hand-off, scores and bonuses.

WordWheelActivity does a lot in onCreate. It wires the toolbar and drawer, finds the bonus TextViews, loads the level and score from RetrieveDataFromdb, builds a WordPaletteSector to get colours and bonus images, and attaches a click handler. The first tap spins the wheel with a RotateAnimation. A later tap, once the spin has finished, opens Wordwheel_DisplayQuestion with the chosen word in a Bundle. The logic works. The naming is what makes it hard to read. You have to read the comment above `n` to learn that it counts extra full turns. `spinC` gives no hint that it flips to true once the spin ends. `rid` holds a pixel text size, not a resource id, and is reused for two different dimensions.

My plan is to rename without changing behaviour. `n` becomes EXTRA_TURNS, in constant style, and `spinC` becomes isSpun. `rid` becomes textSize. `holder` becomes palette, since it is the WordPaletteSector. `some_spin` becomes spinAngle. `one` and `ex` become intent and extras. Where an Intent or AlertDialog is built only to be used once, I'll inline it, so startActivity(new Intent(...)) and builder.create().show(). I'll also drop the casts on every findViewById. That needs the generic findViewById signature, so I still need to confirm the project's compile SDK or support library provides it. If it doesn't, those lines won't compile.

I'm not going to restructure onCreate, split out helpers or change how the score is loaded, even though the code invites it. One example is b_text_score, which is looked up twice. Another is the text of the score label, which is set from the static score before the database read. Either fix would change behaviour or widen the review. This pass is only about names and noise, so a reviewer can check it line by line.

A few edge cases need care. textSize is reassigned later in the same method, where the score label is refreshed. It has to stay a plain local, not final. Each new name must not clash with a local or field already in scope. isSpun is package-private rather than private, and Wordwheel_DisplayQuestion extends WordWheelActivity. So I need to check whether the subclass or anything else in the package reads spinC before I rename it. EXTRA_TURNS is private, so only this file uses it. The Bundle keys "word", "word_id", "spin_time", "bonus_name" and "lesson_id" must stay exactly as they are, because the question screen reads them.

The same cleanup applies to the related files. In Wordwheel_DisplayQuestion I'll remove the casts on its view lookups. There, `type` and `type1` become boldFont and plainFont to match the LithographBold and lithograph assets they load. The condition that applies both fonts when either one loads stays as it is. In RetrieveDataFromdb.getCurrentScore, the accumulator `s` becomes score. The query and the loop that keeps the last row's value stay the same.

Since nothing should behave differently, a test should pin down the observable contract. The rotation should still end at 360 minus the sector offset, plus 360 times the extra turns, over 4500 ms with fill-after. After the animation ends the label should read "NEXT". A second tap should launch the question screen with the same five extras. getCurrentScore should return the same value for a given user. A build check with the casts removed matters just as much.